On the main screen, opening the Me tab hides the status bar strip. Going back to the first tab brings the title bar back but not the status bar strip, so the screen stays wrong until it is reopened. Separately, a location callback can crash the app when the local user info has not been set up yet. Switching tabs should restore the status bar, and location updates should not crash.

The tab-switch code sets titleLayout to VISIBLE in tab 1 and to GONE in tab 2. statusBarLayout, though, only ever gets set to GONE in tab 2. The comment there even says that switching back to tab 1 does not make it visible again. So once the user visits Me, the strip stays hidden. The simplest fix is to set statusBarLayout to VISIBLE in tab 1, right next to titleLayout, and to rewrite the comment so it matches. I'm not going to restructure the visibility handling. The two layouts would then follow the same show/hide pattern. Whether any other tab case should also touch statusBarLayout still needs a look.

In the location callback, AppKernelManager.localUserInfo is dereferenced twice. Once to set the placeholder city, and once to set the real city after a network fix. If the fix arrives before the user info exists, probably early at startup or after logout, this throws a NullPointerException. I'll wrap each setMacCity call in a null check. That way locationUtils.setLocationSuccess(true) and the logging still run when the field is null. Tests should check three things: tab 1 → tab 2 → tab 1 leaves statusBarLayout visible, tab 2 hides it, and a network-type BDLocation with a null localUserInfo does not throw.